The statistic fragment builds its view model lazy through a project-local helper, FragmentViewModelLazies.create, with the fragment passed explicitly. Sibling fragments are moving to the standard AndroidX fragment entry point. This screen should do the same, so view model creation is uniform and leans on the library instead of a bespoke wrapper.

Today CyberGameStatisticFragment assigns viewModelLazy from FragmentViewModelLazies.create(this, StatisticViewModel::class, …). The other arguments are two ViewModelStoreSource instances over one shared ownerLazy, plus what probably follows them. androidx.fragment.app provides createViewModelLazy as an extension on Fragment that takes the view model class, a store producer, an extras producer and a factory producer. So the explicit `this` receiver goes away. The plan is to import that function and call it directly, keeping every other argument as it is. I am not wrapping it in a new helper. Several other fragments are making the same swap to the AndroidX call, and another local wrapper would just bring back the indirection I am removing.

The riskiest part is argument order. The local helper probably mirrors AndroidX as (class, store, extras, factory), and the existing comment says the store and its extras come from the same owner. Still, I need to confirm the argument that follows the two store sources lines up with the factory slot. The ownerLazy stays LazyThreadSafetyMode.NONE, so first access should still come from the main thread. Once no callers remain, FragmentViewModelLazies can probably be removed, but its other users need a look first. A test should check that the fragment resolves StatisticViewModel from the owner-scoped store and that extras come from that same owner.